In ProfileBillObserver, the branch that opens the OtherStatusConfirmationDialogFragment relies on unclear short names: a `ua.i_2` serializer, and `o0`/`z0` on the fragment with `O()` on the activity. The branch should use the standard Gson and fragment/activity APIs so the dialog code is readable and keeps compiling.

Today this branch builds a new OtherStatusConfirmationDialogFragment and sets the activity as its listener. It serializes the check list into the bundle under "check_list" using a Gson created via `new ua.i_2()`, and puts the response under "order_detail". It then calls `fragment.o0(bundle)` and `fragment.z0(detailActivity.O(), "OtherStatusConfirmationDialogFragment")`. From how they are used, these are probably setArguments, show, and getSupportFragmentManager, but their names say nothing. Related observers are being moved off similar short calls too, for example the shimmer's `b()`/`a(null)`.

I'll import com.google.gson.Gson and pass `new Gson()` to GsonInstrumentation.toJson. I'll replace the short calls with `setArguments(bundle)` and `show(detailActivity.getSupportFragmentManager(), ...)`. The bundle keys and the fragment tag stay the same. A test should check that the dialog appears with the same tag, and that its arguments carry a "check_list" JSON string and the "order_detail" serializable.